After logging out, the app still holds the previous user's details. A visitor who opens the 我 tab afterwards sees that user's nickname and address. Logging out should wipe everything stored about the user, so the next person using the device sees an empty profile.

Today the exit handler in LogoutDialogFragment does four things: it sets isLogined to false, disconnects IMService.conn, blanks LOGIN_PHONE and LOGIN_PASSWORD, and starts LoginActivity. Login also stores the user info, mapid, address, logo and nickname in SPUtils, and none of these are cleared. The 我 fragment probably fills tv_me_nickname and tv_me_address from those keys, so the old values come back for a visitor. The fix is to blank Constants.LOGIN_USERINFO and the other login keys in the same place as the phone and password, writing them as empty strings in the same way. I should check whether the key names used at login, such as "login_nickname" versus "Login_address", are spelled exactly as they are stored.

The existing logout test already checks that the connection is null and that LoginActivity starts. I'll extend it. After logout it should build a new MainActivity, switch the tabhost to tab 4, let the looper idle, and assert that the 我 fragment's nickname and address TextViews are empty strings.